The callback for received video rows in chat is hard to read and maintain. It extends a base class named `b` and overrides single-letter methods `i`, `l`, `m` and `p`, which call `c.b().a(...)`. Nobody can tell which player event each method handles or what the call does. It should use the video player library's real callback and manager names, and mute behaviour must stay exactly the same.

Today ReceiveVideoPlayerCallback extends `b` and overrides four methods. `i` calls `c.b().a(true)`, and `m` calls `c.b().a(false)`. `l` makes the same `a(true)` call, but only when the owner's `videoPlayer.isIfCurrentIsFullscreen()` is false. `p` does nothing. Taken together with the fullscreen check, these map to GSYSampleCallBack's `onPrepared`, `onQuitFullscreen`, `onEnterFullscreen` and `onClickBlank`. `c.b().a(flag)` is `GSYVideoManager.instance().setNeedMute(flag)`. So the rename is a pure mapping. The video mutes when prepared and unmutes on entering fullscreen. On quitting fullscreen it re-mutes only if the player really is no longer fullscreen. A blank click does nothing.

I rename in place and keep each body's logic. I don't fold this class into a shared base, because SendVideoPlayerCallback and the callback inside CircleFriendVideoPlayer get the same treatment on their own. I also rewrite the comment in `onQuitFullscreen` so it names the new methods instead of `i`, `l` and `m`. Each override must match the library's signatures exactly, or its @Override annotation stops the build. Callers that register this callback probably need no change, but that still needs a check. A test should pin down the mute flag after each event. It should also cover the case where quitting fullscreen happens while the player still reports fullscreen, so that `setNeedMute` is not called.